In VoiceEncode's outEncode, the local variable that holds the muxer track index is named mTrackID. That is member-field prefix style with an inconsistent "ID" casing, and it makes a local look like a class property. It should follow normal Kotlin local naming so the method reads clearly. Behaviour must not change: samples are written only after a track exists, and the muxer is stopped only if it was started.

Inside outEncode, a local var named mTrackID starts at -1. It is set from mediaMuxer.addTrack when the encoder reports its output format, right before mediaMuxer.start(). It is read in two places. The drain loop uses it to skip writeSampleData while no track exists yet. The cleanup block calls mediaMuxer.stop() only when the index is non-negative. The "m" prefix suggests a member field, which misleads anyone reading the method. It is only a local, captured in no lambda and invisible outside the function. I'll rename it to trackId, which fits Kotlin camelCase and the "Id" casing used elsewhere.

No other file needs to change, because the variable is scoped to outEncode. The rename must reach all five uses: the declaration, the guard before writeSampleData, the index passed to writeSampleData, the addTrack assignment and the guard before stop(). The sentinel of -1 and both >= 0 comparisons stay exactly as they are. Missing either guard would change behaviour: it would either write before the muxer starts or call stop() on a muxer that never started. The compiler will flag any leftover reference to the old name. A test has little to pin down beyond the existing behaviour: encode a short clip and confirm the MPEG-4 file is written. It may also be worth checking that stopping before any format change still releases the muxer without calling stop().